Every insert entry point of the GMI controller session bean fails at once with a "not yet" error. That covers a single entity under a parent, a new composite record, a facility together with a related facility, a record tied to existing facilities, and a unit's functional network. Clients cannot create any record through the controller. Each of these calls should do a full insert. That means looking up and checking the responsible producer, generating keys and derived values, and checking the caller's permission, the field rules and the unique indexes. Then the rows are written, and a nominated record is queued for review.

Today each insert overload in the controller body is just a throw from notYet. Its signature is fixed and its short comment says what it should do, but nothing runs. The other sections of the bean already have what an insert needs: the job wrapper that hands out a ControllerDAO, txConfig, and accessors for the support bean and for the Generate, Validate, Index, Insert and AlternateView utilities. The work is to put those pieces in the right order for each shape of insert.

Most overloads do the same thing, so I want two shared steps. The first runs before anything is written. The caller must be allowed to insert C records (UserSiteId.insertCRecords). Every row's responsible producer is checked while the record still has no key, which I do by walking the composite with a CompositeProcessor that calls validateResProd against the parent, or against the row itself at the top. Then GenerateUtility fills in keys and generated values. The second step does the rest. It assists the FPA on facilities, calls validateAction and validate, checks the unique indexes, and writes the record. It then queues a record of status Q in the nomination/DCR queue, as action A, or as C when the record has a derived-from key. For the write I could use the DAO's generic insert, but InsertUtility has one writer per record type. So I switch on getCompositeType, and an unknown type fails with a clear message rather than being written half-done. The single-entity insert is simpler: it loads the parent through the metadata's main view, checks and generates the entity, validates it, and writes it with dao.insert.

The variant forms need care. In the facility pair, the related facility takes the installation's BE_NUMBER when it has none, and its FAC ties that have no target point at the installation. The installation then takes the related facility's FPA. A tie "without a target" means TIE_TO_SK is null or the undefined sentinel, so I compare with compareTo against UNDEFINED_BIG_DECIMAL and never trust equals on BigDecimal. The tied-insert form builds one tie per existing facility from the table's _TIE class, with ASSOC taken from the tie display at the same index. The composites form then re-reads each facility and filters its C records for the caller. For the functional network, the order is forced by the keys. The MLR is validated first, then UNIT_ID is resolved to a key (it is an error if there is none) and a single COMM_ID is generated. Nodes are written first and tied to the unit. Links go next and are tied to the first node for ASSOC "DB B", otherwise to the last. The network link goes last, with its ties handed to the links in order, advancing only when a tie was actually pointed.

Outside this file, the DAO needs a way to find a key by a column value, the first in key order. Generating values for a new record probably goes through getPolSubCodes with a placeholder coordinate containing 'U', so that lookup should return "" instead of failing to convert. That still needs a look against the real generate path.

The resource allocation type and key passed in are not used by the composite inserts. I will say so in the doc comments rather than pretend otherwise.

A test should insert one record of each main kind. It should pin that keys, WAC and FPA are generated from fixture rules, that the responsible producer is checked, and that a status-Q record lands in NOM_DCR_QUEUE. It should check the facility pair's BE_NUMBER and FPA sharing and the tie-to-facility ASSOC values. For the network, it should check the shared COMM_ID and the begin/end node ties, and that a missing UNIT_ID fails.